QuotesDetailsActivity schedules its interstitial ad to show 20 seconds after opening. If the user leaves the screen before then, the delayed call still fires against a destroyed activity. The pending ad should be cancelled when the screen is destroyed, so nothing runs or shows after the user has left.

In onCreate the activity creates a Handler as a local variable and posts this::showInterstitialAd with a 20000 ms delay. onDestroy releases adView, but it has no way to reach that handler. The posted runnable keeps a reference to the activity, so it outlives it. If the user backs out within 20 seconds, showInterstitialAd still runs and tries to show an ad from a dead activity. The comment only covers the ad not having loaded or having failed. It says nothing about the user leaving.

I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Passing null clears anything posted to it. I could instead guard showInterstitialAd with an isFinishing check, but removing the callback also drops the reference to the activity, so I prefer it. The handler is assigned early in onCreate, so it is non-null by onDestroy unless onCreate throws before that point. I'll also update the comment to say that onDestroy removes the call.